When the menu endpoint answers successfully but the body has no menu, or a menu with missing or empty items, the repository still maps it and hands it to the caller. That can fail or show an empty menu. Such responses should be reported to the callback as a failure (null), the same as HTTP errors.

Right now onResponse in MenuRepositoryImpl only checks response.isSuccessful() and response.body() != null before calling data.toDomain() and passing the result to callback.onGetMenu. A 2xx reply whose body has a null menu, or a menu with null or empty items, gets through. The mapping probably dereferences those fields, so this can throw inside the callback thread or yield a MainMenu with nothing to show. Callers already treat null as "no menu". The simplest consistent fix is to send these payloads to that same null branch. Adding null handling inside toDomain instead would mean the mapper inventing an empty menu, which callers can't tell apart from real data.

I'll extend the condition to require body().menu != null, menu.items != null and !menu.items.isEmpty(), and update the class comment to match. Tests should cover a null menu, null items, empty items (each giving null), and a populated list still mapping through.